The loop in ItemActionsListener that places an upgrade stack into upgrade slots is hard to read. Its locals are named s1 and spl, which hide what they stand for: the stack already sitting in the current slot, and the part split off the incoming stack. I want clearer names so the merge logic can be reviewed easily, with no change in behaviour.

The loop walks upgradeSlot while i is below its size and countRemaining is above zero. For each slot it takes the stored stack. It acts if that stack is empty, or if it is below the stack-size limit and matches the incoming stack by the two ItemStack comparisons. It splits off up to min(limit minus current count, countRemaining), subtracts the split's size from countRemaining, and then either puts the split into the empty slot or grows the existing stack and writes it back. accepted is set only when a non-empty part was placed. The only problem is naming: s1 and spl say nothing. I will rename them slotStack and split, since those names describe their roles and sit well beside the existing stack, deltaCount and countRemaining.

This is purely a rename. The order of operations, the condition, the arguments to the unclearly named ItemStack methods, and the put calls all stay the same. I am not restructuring the branches or pulling out helpers, so the change stays easy to verify. The same clean-up of cryptic parameter names is going on in other files, such as from/to in NBTUtils.moveTag and ingredients in the JEI wrapper, so this fits that pass. Existing behaviour should be pinned by a test: merging into a partial matching slot up to the limit, spilling into the next empty slot, and leaving accepted false when nothing fits.